Two problems affect infinite interval workouts. First, the repeat intervals are appended one interval too late. Finishing the last interval of the list can leave nothing to start next, so the workout runs out even though it is meant to repeat forever. Second, ending a workout manually goes through the same path as a natural finish, so the next interval starts up instead of the workout stopping. Manual finish should end the current interval and the whole workout immediately.

The append check in the interval-advance path uses a strict greater-than. It compares mCurrentIntervalIdx against mIntervals.size() minus mRepeatIntervalsTemplate.size(). With a template of 2 and initial size 2, finishing index 0 gives 0 > 0, which is false, so nothing is appended. Once index 1 finishes, the list would need to already hold the next interval, and it may not. I want the append to fire as soon as the current index reaches the start of the last template-sized block, so I'll switch it to greater-or-equal. Then index 0 appends to size 4, index 1 does nothing, and index 2 appends to size 6. The comment needs rewriting to match that sequence.

finish() currently calls setIntervalStatus with Finished. That is the natural path, and per the comment in finish() it starts a following interval when one remains. For infinite workouts one always remains, so a manual stop never really stops. I could add a flag to setIntervalStatus, but a dedicated path in finish() is clearer. It marks the interval Finished directly, calls onIntervalOver for that interval's own cleanup, sets mStatus to Finished, records the Crashlytics key, and calls DiagnosticKeys.recordWorkoutEnd. I still need to check that onIntervalOver doesn't itself advance to the next interval, and that listeners relying on setIntervalStatus notifications still hear about the end.

Tests should pin down three things. The list sizes after each finished index for a two-interval template. That finish() leaves the workout Finished with no new interval running. And that the null-interval branch still only logs.